Comments cannot appear in the mixed search-results list alongside other row types. That list needs every row to report its position and whether a thin or thick separator line is drawn under it, and a comment cannot answer those questions. Comments should take part in that list like the other items, with correct separators.

Today Comment extends AbsModel and implements only MultiItemEntity. It has no place in a list that works through the core ListItem contract. That contract asks an item for its position and for its thin and thick bottom lines, and lets the thin line and the position be set from outside. Comment probably already keeps a hasBottomThickLine field for its own list, so the thick-line answer can come straight from that field. I'll check that it exists and what sets it.

I'll make Comment implement ListItem and add plain fields for the position and the thin line, with their getters and setters. I won't use a wrapper object around each comment. A wrapper would mean the search adapter has to unwrap rows, and it would break code that expects Comment and MultiItemEntity directly. Comment is serializable, so the new fields become part of its serialized form. serialVersionUID stays 0L, and I should check whether comments are persisted anywhere. A test should set a position and a thin line, read them back, and confirm that a new Comment reports position 0 and no thin line.